In a live auction room, the top count items can come with a text that contains a percent sign, for example a rate item with count "98" and text "%好评". Today that text is read as part of a format pattern, so the item does not show "98%好评". It may show the wrong thing, or formatting may fail outright. The count should be shown followed by its text exactly as sent, whatever characters the text contains. This matters because a satisfaction rate is a normal thing for a room to show.

Right now LiveTopCountView builds each title by gluing info.text onto "%s" and then using the result as the pattern for String.format, with the count as the only argument. The existing comment admits that any % in the text is read as another specifier. With the text "%好评", the pattern becomes "%s%好评". The "%好" part is not a valid conversion, so String.format probably throws rather than giving a wrong string. The same concatenation appears twice: once where the item view is first set up from the rank and text, and once where an existing view is updated with new data. Both need fixing, or the bug comes back on the next update.

The fix is to stop treating server text as a pattern. A fixed "%s%s" pattern takes the count and the text as separate arguments, so the text is passed through literally. I could also escape the % in the text or join the strings by hand. I keep String.format with a fixed pattern because it is the smallest change and keeps the current shape of the code. The isEmpty check on info.text stays in place at the first site. A count "12" with text "人" still gives "12人". I also rewrite the comment to match.

For the test, I open the auction room r1 and wait until the room has joined its IM group. I then push a ROOMINFO message through ShadowTim whose topCount holds the rate item "98" with text "%好评". The test walks the decor view tree and passes once some TextView shows exactly "98%好评". This covers the path where the message arrives live, which is the one that would otherwise fail.